The home screen for buying users has vague names. A field is called `mmAdapter`, and the error dialog method takes a parameter named `ii`. Neither tells a reader what it holds. These should be renamed so the code says what they mean, in line with the descriptive names used in the other activities' retry dialogs. The behaviour must stay exactly the same.

In HomeBuyUserActivity, `mmAdapter` is the RecyclerView.Adapter created as a FeaturedProductListAdapter after the featured items are parsed from JSON, and then set on `recyclerView`. `networkerror(final int ii)` shows a retry dialog when the activity is not finishing. On click it dismisses the dialog, then calls getCatHierarchy() for 0 or getfeaturedproduct() for 1. The JSONException path passes 1. The names hide both roles. Renaming the field to `mFeaturedAdapter` separates it from `mAdapter`, the HomeAdapter. Renaming the parameter to `retryAction` matches the name I'm using for the same method in AddLocationActivity, AddProduct1Activity and ReturnProductActivity.

I'm keeping the rename plain rather than turning the integer codes into an enum or named constants. That would change the signature at every call site across several activities, for no change in behaviour. The rename only has to catch every use. For the field, that is the declaration and the two lines that assign it and pass it to setAdapter. The field is probably not referenced anywhere else, but I'll check the rest of the class. For the parameter, that is the two comparisons inside the anonymous click listener, which stays valid because the parameter is still final. No test is needed beyond a successful compile. A manual check that the retry still reloads the categories for 0 and the featured list for 1 is enough.